The player screen's box content does not build against the real Jetpack Compose libraries. It imports BoxWithConstraintsScope and the pointer-input helper from packages that do not resolve (`z` and `z1`). It also reads Dp values in ways that Java cannot reach. The class should compile against the genuine AndroidX artifacts like the other screens, without changing any behaviour:

- the side menu is 68% of the width, capped at 180dp;
- the menu slides to its animated offset;
- the edge-swipe and menu-swipe gestures are keyed on the same values as today.

Until this is fixed, the player UI cannot be built or tested.

Right now PlayerBoxContent takes BoxWithConstraintsScope from a package called `z` and `pointerInput` from a class in `z1`. It is unclear where those names would resolve from. The real types live in androidx.compose.foundation.layout and androidx.compose.ui.input.pointer. The Dp handling also has problems. The code compares `scaledWidth.compareTo(maxWidth)` and reads `menuWidth.value` and `((Dp) menuOffset.getValue()).value` as if Dp exposed a public float field. Dp is a Kotlin value class, so from Java its float is probably reachable only through `getValue()`. Its `compareTo` may not be callable in the typed form used here.

The fix has two parts. First, I point both imports at the real Compose locations. BoxWithConstraintsScope comes from foundation.layout. Both gesture modifiers call SuspendingPointerInputFilterKt.pointerInput with the modifier, the key and the suspend block. The edge-swipe box is keyed on `key` with `swipeBlock`, and the menu panel is keyed on `isMenuOpen` with `menuSwipeBlock`, so the arguments do not change. Second, every raw read of `.value` on a Dp becomes `getValue()`. That covers `menuWidthValue` and the animated menu offset that feeds the horizontal offset of the menu modifier.

For the width cap, other screens cast the Dp to Comparable before calling compareTo. I prefer `Float.compare(scaledWidth.getValue(), maxWidth.getValue()) > 0` here. It avoids an unchecked cast and compares the underlying floats directly, which is what Dp ordering means anyway. The test stays strictly greater-than. When the scaled width equals 180 exactly, scaledWidth is kept, and it holds the same value, so nothing changes. The comment's examples still hold: a box of 200 scales to 136 and stays, while 300 scales to 204 and is capped to 180. One edge case to keep in mind is NaN. Float.compare orders NaN above everything, so an unspecified width would pick the 180 cap. That only matters if the max width were ever unspecified inside BoxWithConstraints, which is probably not possible.

The animation path should keep the same inputs. The animateDpAsState call still targets 0 when the menu is open and `menuWidthValue` when it is closed, with the "biliMenuOffset" label. The drag threshold still comes from LocalDensity's `toPx(20)`, and the 44 edge width is unchanged. I am not touching the replace-group keys or the remember logic around the handlers. `boxScope.a(...)`, `androidx.compose.foundation.layout.a_2.j`, `SizeKt.b_2` and `IconsFilled.clip` are names whose meaning is unclear. They still need a look to confirm they resolve. The sibling classes route max width and height through app.compose.JvmBridges, so that bridge may be the right home for these calls later.

Other screens need matching work to finish the build. AdaptiveBoxContent, FeedCardItem and AddRssContent get the same import corrections and `getValue()` reads. They also read max width and height through JvmBridges helpers. I should check that no other file in the player package still imports from `z` or `z1`.

For tests, I want a composition-level check of the menu width for a few box widths. Those are 200 (expect 136dp), 300 (expect 180dp) and a width landing exactly on the cap. The closed menu should sit offset by its full width and the open one at 0. An edge drag beyond the density-scaled 20dp threshold should toggle the menu, and a drag on the panel should close it. A compile-only check that the class links against the real Compose artifacts is also worthwhile.